The coroutine that saves calendar events still casts its stored view model to the old CalendarViewModel and calls that class's static pushEventChange and saveLocalEvent helpers. The rest of the calendar code is moving to CalendarViewModel2. Event saving has to point at the same type and helpers as its callers, or the cast fails when the save runs and saves break.

Right now EventSaveCoroutine keeps its first input untyped and casts it to CalendarViewModel in two places. One is when it builds a new instance for variant 0. The other is inside the resume path, where it reads statusMessage and offlinePending. In the label-2 branch it calls CalendarViewModel.pushEventChange, and in the label-3 branch it calls CalendarViewModel.saveLocalEvent. The surrounding code, such as verifyCalendarAccount, EventUpdateJob2, CalendarEventSaver and the Java callbacks, now passes CalendarViewModel2. Left as is, the cast would probably fail at runtime rather than at compile time, because input1 is stored loosely.

I'm doing a straight type swap at every point instead of adding an adapter or keeping both types. Two parallel view models would split the state behind statusMessage and offlinePending. I still need to check that CalendarViewModel2 exposes the same static helpers with the same parameter order and default-mask convention, that is the 304 and 312 values, and returns the same Boolean result. A test should drive both the push branch and the local-save branch with a CalendarViewModel2 and confirm that each completes without a cast failure and updates the status message.